In the probe's permit-acquisition path, the result of waiting for the semaphore is stored in a local named `px`. The name says nothing about what it holds, so the code is harder to read and review. Give it a name that says whether a permit was obtained, with no change in behavior.

In LatencyProbe's default branch, the code calls tryAcquire on activity.permitSemaphore with a 100 ms wait. It keeps the outcome in a boolean called `px` and sets it to false if an InterruptedException arrives, after restoring the interrupt flag. The following `if` tests that flag before the compareAndSet on ownershipPending claims the slot. The logic is sound. The only problem is the opaque name, so a reader must trace the assignments to learn that it means "permit obtained".

I'll rename it to `acquired` in the declaration, both assignments and the condition. That keeps the existing try/catch structure, because the interrupt path still needs a separate assignment. The comments already describe the behavior correctly. Nothing elsewhere references this local, so no other code has to change. No new test is needed, but existing tests should still show that a permit timeout or interrupt yields a null result and starts no worker.